When the image gallery service is set up with lists of image URLs, the shared gallery logic is never told that images come from URLs. It may then treat them like non-URL images. Every URL-based initialization path should flag URL mode so images load correctly.

Each URL-based initializer in ImageGalleryService stores mImageUrlList, and in some overloads also mThumbnailUrlList and mDescriptionList. It then calls initialize() and logs the list size. None of them tells the ImageGalleryLogic singleton that the gallery is backed by URLs. Whatever reads that logic probably falls back to non-URL handling, so URL galleries can behave wrongly. The fix is to call ImageGalleryLogic.getInstance().setUsesUrl(true) in all three URL overloads, so every entry point sets the flag and none relies on another being called first. Two overloads set it before initialize() and one after. I still need to check whether initialize() reads or resets that flag, because then the order matters.

Other, non-URL initializers probably exist. I need to check whether they clear the flag, because the singleton keeps its state across calls. A test should initialize through each URL overload and assert that the logic reports URL usage.